The tab selection code in Tabs sets the tab label color with the raw integer -1. Readers have to know that this means opaque white in ARGB. The color should be written in a self-explanatory way so the styling reads clearly, with no change to how the tabs look.

In the loop over mTabs, both branches call setTextColor(-1) on the tab's name. The selected branch makes barBottom visible and the other branch makes it invisible. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct but hard to read, and someone could take it for a "no color" sentinel. Android's Color.WHITE has exactly that value, so replacing the literal in both places keeps the rendering identical and states the intent. That needs the android.graphics.Color import.

I could instead move the color into a resource or split selected and unselected colors. But both branches currently use the same color and the same 18.0f size, so that would change behavior or go past this tidy-up. I'm leaving that structure alone. A test only needs to confirm that every tab label's current text color equals Color.WHITE after a selection change, and that barBottom visibility still tracks the selected position.